The share-scorecards screen calls the Guava helpers through short, meaningless names: bg.a, bu.a, jb.a, lr.c and lr.f. Nobody reading the activity can tell which checks run or what kind of collections are built without looking each one up. The project depends on Guava's normal public API, so these calls should use its documented class and method names. Behaviour must not change: a missing player list is still rejected, rows with empty input are still skipped when building invites, and the name maps still work as before. This should match how the other utility classes and activities are being cleaned up.

Right now the activity imports com.google.common.base.bg, com.google.common.base.bu, com.google.common.collect.jb and com.google.common.collect.lr. It uses them in seven places. It calls bg.a(players) in both start and the RoundLocalPlayers constructor. It calls bu.a on a row's input to decide whether that row counts as empty. It calls jb.a() to create the entries list in onClick. It calls lr.c() and lr.f() to create the playerNames and removedNames maps. Each call only makes sense once I work out what it stands for, and the same short name can mean different things. In the GPS scoring activity, bg.a is called with an object and also with a boolean.

I'm going to switch each call to the matching Guava method by name. Both bg.a calls here receive an object reference, so they become Preconditions.checkNotNull. In the GPS screen, the boolean form becomes checkArgument instead. bu.a receives a String and acts as an emptiness check, so it becomes Strings.isNullOrEmpty. That keeps a null input treated the same as an empty one. jb.a() becomes Lists.newArrayList(). I could use plain JDK or Android helpers instead, such as requireNonNull, TextUtils.isEmpty, or new ArrayList and new HashMap. But EnumUtils and CollectionUtils are moving to Preconditions, Lists and Maps too, so staying with Guava keeps the codebase consistent and leaves the semantics unchanged.

The two maps are the one place where I have to make a judgement. It is unclear what separated lr.c from lr.f. The comment says the keys are row indices widened to long. I'm using Maps.newHashMap() for both maps. That is probably fine as long as nothing depends on iteration order, but I still need to check every place playerNames and removedNames are read. The other share-scorecards activity uses a linked hash map for its player names. If any code here walks these maps in order, I should switch to newLinkedHashMap.

Along with this file, I need to replace the short names in ScoringGpsActivity, EnumUtils and CollectionUtils, plus any other call sites, so the build compiles against the real library names throughout. Once the imports are rewritten, any name I miss will fail to compile, which makes gaps easy to find.

Tests should pin down the behaviour I'm preserving. ShareScorecardsActivity.start and the RoundLocalPlayers constructor should throw NullPointerException when given a null player list. In onClick, an entry should be built only for a row that is visible and has input that is neither null nor empty. Each entry should carry that row's index and the id of the player at that index. Finally, the first row whose input is empty should still be the one chosen as firstEmptyView.